When a user creates a new family from the family manager screen, the manager's list does not show it after the creation form closes. The list should pick up newly created families right away, the same way it already refreshes after a family is edited.

Today the FamilyCreatePresenter sends an AddFamilyMessage through the socket manager. In onSuccess it only looks up the FamilyCreateActivity, if it is still around, so the form can close. Nothing tells other screens that the set of families has changed. The comment I want says family lists are asked for again after a family edit, so that path probably already posts FamilyUpdatedEvent over the EventBus. Any screen that subscribes to it, like the manager, would then reload.

The simplest fix is to post that same FamilyUpdatedEvent on success, before the null check on the activity. That way the refresh still happens even if the form was torn down before the reply came back. I'm reusing the event rather than adding a new one, so current subscribers need no change. The creation test should start on FamilyManagerActivity, create two families through the add sheet, and wait until familyList grows from 1 to 3.